Screen navigation and view inflation are written in many inconsistent ways across the app. Some code uses an ActivityUtils helper with to/activity, some uses extension builders with forActivity or target, and extras go through putExtra, putBoolean, putData, withInt or withString. The presenter attach call is the unclear N6. Launching a screen and passing extras should read the same everywhere, and the attach call should have a clear name.

In this fragment, `presenter.N6(this)` attaches the view right after `cache.inject(this)`. That order matters because the presenter is lateinit. The MyInfo button builds its launch with `ActivityUtils.intentBuilder(activity).to(MyInfoActivity::class.java).extra("channel", channel).start()`. The adapter inflates its row with `ActivityUtils.inflate(parent, ...)`. I'm moving to the single `IntentBuilder(activity)` entry point, which uses `target` and a single overloaded `extra`, and renaming `N6` to `attachView`. I could keep `ActivityUtils` as a facade and only rename methods, but then the variant forms would survive next to it. One constructor-based builder removes the inconsistency outright. For inflation, `parent.inflate(layout)` as an extension on `ViewGroup` reads naturally.

The `hostActivity ?: return@setOnClickListener` guard stays as it is. So do the injection order and the extra key "channel". The launch must still pass the same extras, since MyInfoActivity reads "channel". Every other caller has to migrate too: the channel overview, control, link button, search, notification and mail screens. Presenters need `attachView` instead of `N6`, which probably means a base presenter change. A test should check that the launched intent targets MyInfoActivity with the channel extra, and that the row still inflates its layout.